Drags of desktop, dock, folder and widget items are started through one helper class, while drop targets identify the drag through a second one. Having two separate drag classes is confusing, and the documentation of the drag state points at the other class. The wanted outcome is one drag helper that both starts the drag and carries its state, so readers and callers have only one place to look.

In this view, both the long-press path and the press callback's drag path call DragHelper2.startDrag with the view, the item, the drag callback and the press listener. Drop targets such as Desktop and Dock read the dragged item from DragHelper2.getDraggedItem(), but they check the local state against DragHelper. The split is the cause of the confusion. Each drag needs both classes, and DragHelper's own doc comment refers to DragHelper2. I am folding the static startDrag overloads and the getDraggedItem() accessor into DragHelper. That way the class that is the local state also starts the drag. I am not keeping DragHelper2 as a thin forwarder, because that would leave the two names in place.

Here the only work is to switch both calls to DragHelper.startDrag and drop the DragHelper2 import. The overload that takes a PressCallback has to keep mapping widgets, shortcuts and apps to the right DragType. GroupPopupViewNew, IconFactory, Desktop and Dock need the same switch, and other users of DragHelper2 may still need a look. A test should start a drag and check that getDraggedItem() returns the item and that the local state is a DragHelper with the expected type.